The swipe overlay on call log history rows should announce through accessibility when it opens and closes. The listener's callbacks are single-letter overrides named d and e. Screen-reader users may never hear the open or close announcements. The callbacks should use the listener's real open and close events.

In the row binding of CallLogHistoryAdapter, the anonymous com.daimajia.swipe.SimpleSwipeListener overrides methods named d and e. Each sends an accessibility announcement through RelayUtils.sendAccessibilityText with the open or close overlay string, then calls super. SimpleSwipeListener's public callbacks are onOpen and onClose. SwipeLayout probably calls those by name, so d and e are probably never reached and the announcements probably never happen. The names are unclear, and these overrides may not even compile against the library.

I plan to rename them to onOpen and onClose, keep the bodies, and have them call super.onOpen and super.onClose. I won't route the announcement through some other hook. The listener already has the right semantic events. Other adapters that use the same d or e pattern probably need the same fix. A test should check that opening a row's swipe layout sends the cd_open_overlay_calllog_history text and that closing it sends cd_close_overlay_calllog_history.